In createService of GarvitixLiveActivity, the local holding the TWICE_LIVE_INFO extra is named liveData. That name reads like an Android LiveData, but the value is a plain TwiceGarvitixLiveInfo, and it is posted into viewModel.scheduleData, which makes it more confusing. It should get a name that says what it holds, with no change in behaviour, to match similar naming clean-ups elsewhere in the project.

createService reads the TwiceVideoInfo.TwiceGarvitixLiveInfo parcelable from the intent. If it is missing, it finishes the player with TwicePlayerState.EXPIRED and returns. Otherwise it posts the value to viewModel.scheduleData, sets the Crashlytics user id from user.nickName, and logs a SELECT_CONTENT event using schedule.name and user.role. It then puts the same object back into the extras of the Intent for GarvitixLiveService. The trouble is only the local name liveData. Next to scheduleData.postValue(liveData), a reader naturally assumes a LiveData is being posted into another LiveData. I'll rename it to liveInfo, which matches the type name and the "TWICE_LIVE_INFO" extra key. I'm not renaming the type or the key, because both are shared with the service and may be read elsewhere.

Every use is inside createService: the postValue call, the Crashlytics call, the three analytics params and the putExtra. All of them have to switch to the new name in one pass, or the code won't compile. The early return, the EXPIRED path and the extra key stay exactly as they are, so no runtime behaviour changes and no new test is needed. Existing tests that cover the missing-extra path and service binding should still pass without edits. The comments about postValue timing and about initFab reading the extra directly don't mention the variable, so they can stay.